The response wrapper in app.http, and the HTTP helpers around it, refer to the Kotlin runtime, okhttp and jsoup only through terse, unclear type and member names such as b0_2, l_2, j_2, response.q.p() and p_2.y1. Nobody can tell at a glance what a line does, and no one can safely touch the cookie parsing or content-length logic. The wrapper should be written against the libraries' ordinary public API, with readable types and calls. Body text, content length, cookie extraction and document parsing must keep working exactly as they do now.

The wrapper builds several lazily computed values from an okhttp response. These are the body text, the request URL, a map of Set-Cookie name/value pairs, the body object, the Content-Length as a long, and a parsed document. Each supplier is a small local class extending j_2 and implementing a_2, with an entry point J(), wrapped in l_2. Only bodyText, contentLength and document are kept in fields. The URL, cookie and body lazies are built and then discarded. Every dependency goes through a name that reveals nothing, and that is the whole problem: the logic is sound but unreadable.

I am mapping each name to the real API it stands for. The supplier base becomes Lambda plus Function0 with invoke(), and the holder becomes Lazy built through LazyKt.lazy. The response becomes okhttp's Response: q is body(), p is headers(), and k.a.i is request().url(). The string helpers become their StringsKt equivalents. N0 is a case-insensitive equals, y1 is substringBefore ";", q1 is split on "=", A1 is trim, O0 is isBlank, and L0 is toLongOrNull. The collection helpers become collectionSizeOrDefault, getOrNull and MapsKt.mapCapacity. The parse call becomes Jsoup.parse, and document() returns org.jsoup.nodes.Document. I am leaving gf.Intrinsics alone. It is only used for null checks, so it stays outside this cleanup.

I could wrap these calls behind my own thin helpers, but that would just swap one layer of indirection for another. Calling the public API directly is what makes the code legible. It also matches what the neighbouring files need: CookieFormatter and JsonConfigurer move to Function1 and invoke, Serializers uses Json and decodeFromString, TextDecoder takes a KClass, and HttpMethods takes an OkHttpClient.Builder and calls sslSocketFactory. The network HttpException builds its message from code() and message(), and the GraphQL one stores Apollo's HttpHeader list and an okio BufferedSource. All of these have to move together, since they share the changed types.

A few points need care. body().string() declares IOException, and Function0.invoke cannot throw a checked exception. So I wrap the exception in UncheckedIOException, which means callers now see that type on a failed read. substringBefore has to keep the whole value when there is no ";", so I pass the value itself as the fallback. split uses no case folding and no limit, so cookie values containing "=" lose everything after the second part, as they do now. The header match stays case-insensitive. The initial map capacity keeps its floor of 16. Blank names or values are still filtered out.

The Content-Length lookup still tries "Content-Length" first and then "content-length". The second lookup is probably redundant, since okhttp header lookups are likely case-insensitive, but I am keeping it. The result is still null when the header is absent or does not parse as a long. The document supplier still goes through text(), so the body is read only once. The unused URL, cookie and body lazies remain unassigned, exactly as before.

Tests should use a real okhttp Response and pin down several behaviours. First, text() returns the body and a second call does not re-read it. Second, document() parses that same text. Third, contentLength yields a long for a valid header and null for a missing or non-numeric one. Fourth, the cookie supplier logic keeps only the part before ";", trims names and values, matches "Set-Cookie" in any case, and drops entries with a blank name or value. Finally, the JSON decoder should still accept lenient input and unknown keys, to confirm the configurer change.